Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (Toolbar) and (ListView) in About. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour.

In About.onCreate, the toolbar and aboutusListView lookups each wrap findViewById in a cast. Newer AppCompat and SDK versions probably declare findViewById as generic, returning a type inferred from the assignment target. If so, the cast adds nothing. The same pattern appears in Home, HomeFragment, ClAppHelper.loadBannerAd, BasicGridAdapter, the grid fragments, the DOB and date fragments and the detail fragments. I'm removing the casts everywhere so the codebase stays consistent rather than cleaning up one file.

I'm not adding a view-binding layer or helper method. That would be a much bigger change for a readability fix, and plain inference is enough. The runtime is unchanged: a wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. One thing still needs a look. Any call site whose result goes into a raw View or a method argument with no target type would lose its inferred type, so I'll check that no such call sites exist. Because the change is behaviour-neutral, a clean compile and the existing screens opening normally are the real check.